Opening the widget list screen breaks once the window lays out its root view, and several other code-built activities share the same fault. The root column should fill the window's content area and draw its widgets without the screen failing on its first layout pass.

In `onCreate`, the root `LinearLayout` is attached with `setContentView` and then given new layout params. Those params are a plain `ViewGroup.LayoutParams` with MATCH_PARENT on both axes. The parent it lands in is probably a `FrameLayout`, the window's content frame. A direct `setLayoutParams` call skips the parent's `checkLayoutParams`. As I understand it, the frame's measure and layout code then casts the child's params to margin-aware `FrameLayout.LayoutParams`. A bare `ViewGroup.LayoutParams` would fail that cast with a ClassCastException on the first layout pass.

I could drop the call entirely, since `setContentView` already attaches the root as match-parent. Instead I'll keep the explicit sizing and build `FrameLayout.LayoutParams` with the same MATCH_PARENT values, which the parent accepts. The same one-line fix applies to the sibling activities.

I also need the `BackgroundDrawable4` import from `com.galravo.baselibs.widgets`. I should confirm that package is on this module's classpath and that `FrameLayout` is already imported here. A test should launch the activity, get through layout without an exception, and check that the root is the size of the content area.